The shared medical record list's load-more footer ignores whether the server has more pages. When the last page arrives, scrolling down keeps offering to load more instead of showing that the end is reached. After a refresh, loading more should work again.

Right now onLoadShareMedicalRecord receives a hasMore flag but does nothing with it. It just appends labelViewModels to mGroupShareViewModelList, notifies the adapter and ends refreshing on mRefreshLayout. So the refresh layout never learns that pagination is exhausted, and the user can keep pulling up for pages that don't exist. The fix is to tell the layout the no-more-data state directly from hasMore on each appended page: setNoMoreData(!hasMore). Driving it from the flag I already have is simpler and more reliable than guessing from an empty or short page.

The other half is onGetShareMedicalRecordData, the page-one path that clears and replaces the list. If an earlier load set no-more-data, a pull-to-refresh has to reset it to false. Otherwise load-more stays stuck off for the new data set. Tests should check that the footer shows the end state after a final page, stays loadable when hasMore is true, and becomes loadable again after a refresh.